Our data binding implementation classes refer to the androidx ViewDataBinding API through short, unclear names such as i_2, s, p, h, o, v, w, x and y. They neither read nor line up with the library's documented methods, so it is hard to tell what each call does. The overrides probably do not build against the standard library either. The binding that embeds an included layout is the worst case, because its pending-state, invalidation and lifecycle handling must reach the child binding. We want every binding class to use the library's real API, with behaviour unchanged.

Right now the binding class for the H2H list page builds its include table with i_2 and a, and maps views through ViewDataBinding.s with a count of 11. Its constructor calls w, y and p, and it overrides h, o, p and x. From how they are used, these are clearly the contained-binding registration, root tagging, invalidation, execution, pending check and lifecycle-owner setter, but nothing in the names says so. The sibling binding classes for the text style item, check item, icon text and icon label layouts follow the same pattern, minus the include handling.

The cause is that these names do not match the ViewDataBinding surface we compile against. It is probably exposed as IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings and setLifecycleOwner. Because every override carries @Override, a mismatch should fail loudly at compile time instead of silently leaving a method that is never called. That is what I want: rename each call and override to the library name, and let the compiler confirm each one. One alternative is a small shim base class that maps the short names onto the real ones. I reject it because it keeps the unreadable names alive and adds a layer that every binding would have to go through.

In the H2H binding, behaviour has to stay exactly as it is. The constructor registers the included binding before tagging the root and invalidating. invalidateAll sets the flags to 2, invalidates the included binding first, then requests a rebind. hasPendingBindings returns true if either our own flags or the child's are nonzero. executeBindings clears the flags and forwards to executeBindingsOn on the child. setLifecycleOwner calls super and then passes the same owner to the child. The include table stays sized 11 with slot 1 under root 0, matching the 11 passed to mapBindings. The other classes keep their flag values (1 or 2) and their lock-then-clear structure. Some comments still mention the old short names, such as j(), o() and h(). Those are worth updating in a later pass so they don't mislead.

Every generated binding in the project that uses these short names has to change together, including ones beyond these five. I'll search for remaining uses of i_2 and the single-letter ViewDataBinding calls so nothing is left half-converted.

A test should inflate the H2H layout and check four things. hasPendingBindings is true right after construction. It becomes false once pending bindings have executed for both the outer and the included binding. Calling invalidateAll on the outer binding makes the included binding report pending again. A lifecycle owner set on the outer binding is also the owner of the included one. For the simpler items, it is enough to check that construction leaves them pending and that execution clears it.